The speaker description on the event detail screen may not come through intact when a bio spans more than one line: text after a line break can be lost or altered. The full bio, line breaks included, should reach the description view so speakers' text reads correctly.

Right now EventDetailedActivityTest checks the speaker description WebView only by asking whether the data last passed to loadDataWithBaseURL contains "<p>John writes services". That opening phrase sits before the first line break, so a bio that is cut at the newline, or whose newline is stripped or rewritten, still passes. The sample speaker's bio in the test data probably continues onto a second line after "phones", which makes it a good place to pin this down. The fix itself belongs where the description HTML is built before it goes to the WebView, and that code still needs a look to find what drops or changes the text after the break.

I am tightening the assertion rather than adding a separate test. The check becomes "<p>John writes services that millions of phones\ntalk to", which proves two things at once: text after the line break survives, and the break reaches the WebView as a literal newline. It does not become a tag or a space. I am not comparing the whole HTML string, because the wrapping markup and base URL are not what this test is about, and an exact match would break on unrelated formatting changes. The name, title and image colour assertions stay the same.